The per-skill values on Fighter are called cooldowns, but rollSkills treats them as the odds of a skill firing. Several other fields are misnamed too, such as Box range/speed, dead, and the trap arrays. The code should use accurate names so readers are not misled, and the tests must keep up.

In Fighter, rollSkills compares MathUtil.randomInt(0, 1000) against each entry of skillCooldowns, and a skill fires when the roll is lower. So each value is a per-skill firing chance on a 0..1000 scale, not a cooldown. The setter setSkillCooldown and the copy loop carry the same wrong idea. I am renaming the array and setter to chances. This sits alongside other renames in the same spirit: camera width/height, blocked, decorations. Renaming is better than adding a comment, because the name appears at every call site. It would be tempting to also change the comparison or the scale, but behaviour must stay identical.

FighterTest calls the old setter in three places. The test that sets index 2 to 1001 and index 8 to Short.MAX_VALUE relies on 1001 being above every roll, so those skills always fire. The copy test sets index 3. Both tests only need the new setter name and a clearer test method name. The assertions should stay as they are, so the tests keep showing that behaviour is unchanged.